The Connection type's accessors are being renamed, and the push reminder cleanup still calls the old ones. It must keep working out when each reminder's connection arrives, so that reminders that ended longer ago than REMINDER_REMOVE_MAX_TIME (120 minutes by default) are still refreshed or removed.

Inside PushRegistrationTask, the loop over ConnectionAlertManager's connection reminders builds a CalendarTime for each stored alert with getEndStop().getTimeAt(getArrivalStop().getArrivalTime()). It then compares that against the REMINDER_REMOVE_MAX_TIME window. Connection is changing its accessors: the date now comes from getFares(), and the stops from getFromStop() and getToStop(). Every caller has to follow. The other call sites, such as PushAboFactory, ShareDialog and the calendar action, all use the same idiom: the connection date's withTimeOfDay(stop time). I'll use that same form here so the end-time calculation matches the rest of the code, rather than keeping a separate getTimeAt path.

The result I want is the connection's date combined with the arrival time of the final stop, taken from getToStop(). Some other call sites use the from/to names in ways that look swapped, so I still need to confirm that getToStop really is the arrival end of the journey. Arrivals after midnight also deserve a look, because withTimeOfDay might put the time on the wrong day. A test should check two cases: a reminder whose connection arrived more than 120 minutes ago is cleaned up, and one that arrived recently is kept.